OrientationMessage, along with the other message classes in this package, is built on base classes and helper methods with unclear names such as zC0, ST0, em0, jt, eK and xC1. That makes the class hard to read and hard to maintain, and callers cannot pass ordinary protobuf types like ByteString, CodedInputStream or ExtensionRegistryLite. I want OrientationMessage expressed against the standard protobuf-lite runtime, with the usual parse, builder and parser entry points. Its public surface and behaviour must stay the same: the same parse overloads, builder methods and default instance. It should then work with the rest of the protobuf ecosystem.

Right now OrientationMessage extends zC0 with itself and its Builder as type arguments. Each static parse method delegates to a differently named static on zC0: GC0 and HC0 for ByteBuffer, AC0 and BC0 for jt, IC0 and JC0 for byte arrays, EC0 and FC0 for InputStream, yC0 and zC0 for delimited streams, and CC0 and DC0 for eK. The checked exception is ST0, and the registry parameter is em0. The Builder extends zC0.b and reaches the message through a field b_6, calling rC0() before every mutation. The message overrides XB0, which switches on zC0.i, builds message info through vC0, and lazily creates a zC0.c parser held in a volatile xC1 field. The names are unclear, but the structure follows the protobuf-lite generated-message pattern exactly, so each piece has a standard counterpart.

My plan is to swap every one of these for the real protobuf-lite API. The base class becomes GeneratedMessageLite. The parse helpers all become GeneratedMessageLite.parseFrom or parseDelimitedFrom. The parameter types become ByteString, CodedInputStream and ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. For the builder, j40 and ht0 map to createBuilder, b_6 maps to instance, rC0 maps to copyOnWrite, and the Builder extends GeneratedMessageLite.Builder. XB0 becomes dynamicMethod over MethodToInvoke, and vC0 becomes newMessageInfo. The registration call RC0 becomes registerDefaultInstance, xC1 becomes Parser, zC0.c becomes DefaultInstanceBasedParser, and gA0 becomes getParserForType. I could wrap the unclear types behind adapters, but that would keep two vocabularies alive. The one-to-one mapping is simpler and matches what FlagMessage, NestedMessage and ItemList are getting.

The risky part is overload resolution. Several distinct helpers collapse into the single name parseFrom, so the argument's static type is now what picks the overload. I have to keep each method's parameter types exactly right, or a ByteBuffer call could silently bind to something else. The delimited pair must go to parseDelimitedFrom, not parseFrom, because yC0 and zC0 are the delimited helpers. The @Override on dynamicMethod helps here: a wrong signature fails at compile time instead of quietly not being called. Making it public final widens the access of the base method, which Java allows. The Builder's instance field and copyOnWrite are inherited members, so the subclass can reach them.

The message-info block keeps its objects array and the empty info string as they are. It also references OrientationProto.Orientation.internalGetVerifier(). That type and whatever verifier it returns still need a look, to make sure they line up with Internal.EnumVerifier in the real runtime. OrientationMessageOrBuilder probably extends an unclear base interface too, and should move to MessageLiteOrBuilder.

Beyond this class, the build probably needs the protobuf-javalite dependency, and callers that pass jt, eK or em0 values have to switch to the standard types. The companion messages change in the same pass. Until every class is converted, the old zC0 classes probably cannot be dropped.

For tests, I want a round trip through a builder: set an orientation, serialize, then parse back through each overload (byte array, ByteBuffer, ByteString, InputStream, CodedInputStream, and the delimited stream form), and get an equal message each time. The default instance should report hasOrientation as false. Calling clearOrientation after setOrientation should restore that state. A builder made from a prototype must not change the prototype after setOrientation, which confirms copyOnWrite is wired correctly. Calling parser() twice should return the same instance.